The factories that build our account view models carry names that have nothing to do with what they produce. ReceivedPresenterFactory builds an ActivationViewModel, ProfilePresenterFactory builds a UserViewModel, DeletePresenterFactory builds a ContactUsViewModel, and so on across nine classes. Anyone reading the component wiring has to open each factory to learn which view model it yields, and mistakes are easy. I want every such factory named after the view model it creates, with the app component updated to match. Which view model each slot receives must not change.

Right now the component's initialization assigns eleven view model provider fields. Nine of them use factories whose names are leftovers, such as ReceivedPresenterFactory, SyncPresenterFactory and ConfirmPresenterFactory, and none of those names matches its product. Each factory is a thin Factory implementation. It takes a Provider<UserRepository>, builds one view model in get(), and exposes a static create. Only two assignments already read correctly: RegistrationViewModelFactory and SetupViewModelFactory. The rest are accurate in behavior and confusing to read.

The fix is a pure rename. Each factory class, together with its constructor and its create method, takes the name of the view model type it returns, so ReceivedPresenterFactory becomes ActivationViewModelFactory and UserPresenterFactory becomes SynchronizeOtpViewModelFactory. In this file, that means replacing the nine imports and the nine references in the assignments. The argument passed to create stays otpRepository every time, and the Provider<UserRepository> signature does not change, so no call needs anything beyond the new class name.

The trap here is the field names, and the existing comment already warns about it. The fields are named after screens that do not match their contents. loginViewModelFactory holds an ActivationViewModel provider. contactUsViewModelFactory holds a SendPhoneNumberViewModel provider. helpViewModelFactory holds the ContactUsViewModel provider. When I rewrite the assignments, I have to follow what each old factory actually built, not what the field is called. It would be very tempting to put ContactUsViewModelFactory into contactUsViewModelFactory. That would probably still compile if the field's declared type is loose enough, and it would quietly swap which view model the map returns for two keys. So I map old class to new class strictly through the type in its Factory<...> declaration. The resulting pairs are login to ActivationViewModelFactory, newUser to PersonalDataViewModelFactory, contactUs to SendPhoneNumberViewModelFactory, easyLogin to AccountViewModelFactory, changeUserName to PasswordViewModelFactory, deleteAccount to UserViewModelFactory, information to SynchronizeOtpViewModelFactory, changePassword to DisableAccountViewModelFactory, and help to ContactUsViewModelFactory.

I could also rename the fields so they line up with their types. That would make the comment unnecessary, but it touches every place the fields are read, including the map registration, and it widens the change beyond naming the factories. I'll keep this step to the factory classes and leave the field names, and the comment that explains them, for a separate cleanup.

Beyond this file, the nine factory classes themselves have to be renamed and moved to matching file names. Any other reference to the old names needs a look, for example a module, a test, or a second component. If one is missed, the build fails, which is the good kind of failure. The import block still pulls in the view model classes alongside the factories, and nothing about those imports needs to change.

A test should fix the behavior in place rather than the names. For each view model class used as a key, the map resolved from the component should produce an instance of exactly that class. That means ActivationViewModel for its key, ContactUsViewModel for its key, SendPhoneNumberViewModel for its key, and so on for all eleven. If a test like that exists, it should pass unchanged after the rename. If it doesn't, adding it now is what catches a crossed wire from a careless field-to-factory mapping.